When a player submits a single-digit bid from the games screen, the request body is assembled inside a checked-exception handler that turns any failure into an app crash. Adding plain string fields cannot realistically fail, so the handler is noise. The bid body should be built plainly, with the same five fields sent to the server, so the submit path is easier to read and test.

Right now the submit handler in GamesFragment builds a JSONObject one put at a time: userId from preferences, gameId, session, digit and points. The puts sit inside a try/catch on JSONException that rethrows as IllegalStateException. JSONObject.put declares the checked exception, but with string keys and values it has nothing to complain about, so the catch is effectively dead. I will collect the fields in a HashMap<String, String> and hand singleDigitBid_v2 a JSONObject built from that map. The endpoint signature stays the same, the handler and the JSONException import go away, and the JSONObject import stays. This only works if gameid, gamesession, digit and points are all Strings, and the map type makes the compiler check that for me.

One detail needs a look. A null value may be treated differently by the map constructor than by put, so I will confirm the earlier validation rules out empty input before the map is built. A test should drive the games form against the mock backend, submit a valid digit and amount, and check that the recorded body carries each of the five fields with the expected values and that the response message shows in tvmessage.